The adapter behind the checkable system-app list refers to its row layout, its child views and its two flag drawables by raw integer IDs. Those numbers only match one particular build of the resource table. Any change to layouts or drawables can renumber them silently. When that happens, rows inflate the wrong layout, the lookups for child views return null, or the flag icon shows the wrong picture. The adapter needs to refer to these resources by name so that it keeps working correctly as resources are added, removed or renamed.

In `getView` of `CheckableAppAdapter`, the code inflates a row from the literal 2130903068. It then fills the `CheckableViewHolder` fields with `findViewById` calls on literals such as 2131427351 and 2131427464. It also picks the flag image with `setImageResource(2130837534)` when the item's "ism" entry equals "true", and `setImageResource(2130837507)` otherwise. None of this is tied to resource names. The compiler can't catch a mismatch, and a reordered resource table would break the list with no visible cause until runtime.

The fix is to import the app's generated `R` class, `com.zalrinix.xiezai.R`, and replace each literal with its named constant. For this adapter those are `R.layout.sys_plv`, the eight ids from `ItemImage` through `topimagve`, and `R.drawable.msave` / `R.drawable.appicon`. I prefer this to looking resources up at runtime with `getIdentifier`. That approach is slower and still only fails at runtime, while `R` constants are checked at compile time. The mapping from each number to its name has to be exact. I need to confirm that the view types still line up: `chkItem` is a CheckBox, and `Item_xian` and `topimagve` are ImageViews. I also need to confirm that `sys_plv` actually declares `Item_version` for `statusText`.

The same literal pattern shows up in `SelectableAppAdapter`, `AppListAdapter` and `ModeAppAdapter`, so they get the same treatment. Any other classes that use raw IDs probably need a look too. Behaviour should stay identical. The holder reuse through `setTag`/`getTag` and the "ism" check are left alone. A useful test inflates a row through the adapter, asserts that every holder field is non-null, and checks that an item with "ism" set to "true" gets the `msave` drawable while any other value gets `appicon`.